Tap-to-focus on the camera preview is broken in two ways. Tapping the centre of the preview does not focus on the centre: the focus and metering areas land in the wrong place. And on a device that refuses focus or metering areas, a tap crashes the app instead of showing the "focus failed" toast. Both should behave properly.

The tap handler builds the focus and metering rectangles in the camera's -1000..1000 coordinate space. The current mapping computes x / previewSize.width - 1000, which leaves out the scale to the 2000-unit span. Every tap therefore lands near -1000, and clamping pins the area to the corner. The correct mapping is x / width * 2000 - 1000. A centre tap then gives a centre of 0, so a 300-unit focus box spans -150..150. The metering box comes out at -225..225, which I take to mean its size is scaled up by the coefficient passed in.

The crash happens because setParameters runs before the try block. Only the analytics call and autoFocus are guarded, so a camera that rejects the areas throws straight out. I will move setParameters inside the existing try. The catch already shows the toast, and a rejected device then gets no autoFocus call, only the toast. Two tests should pin this down. One taps the preview centre and checks both rects. The other uses a shadow camera whose setParameters throws when areas are set, and checks that the toast text appears.